Two display bugs need fixing. Loading messages that wrap onto several lines are all drawn at the same height, so they pile on top of each other and can't be read. The course intro that should show one of the random tip texts sometimes shows an unrelated string instead. Each wrapped line should appear below the previous one, and the intro should always be one of the eight intended texts.

Both loading-text loops iterate over `loadingLines` but pass the same y coordinate for every line. One is the splash below the logo; the other is the screen that draws `i.a_8(170)` above `contentTop`. Any text that `m.a` wraps into two or more lines therefore overprints itself. The lines are wrapped with `boldFont`, so I'll offset each one by `line * boldFont.getHeight()` from the existing base y. That keeps the first line where it is now. Using `textFont` or `titleFont` would give spacing that doesn't match the wrapped font.

The intro text comes from `149 + seed % 8` after `seed = (seed + 1) * RANDOM_MULTIPLIER >> 1`. The multiply overflows int readily and can go negative. An arithmetic shift keeps the sign, so `seed % 8` can be anywhere from -7 to 7 and picks string ids below 149. Switching to an unsigned shift clears the top bit, so seed is always non-negative and the index stays within 149..156. Guarding the modulo with Math.abs or an added offset would work too, but it leaves seed negative for later steps, and abs of Integer.MIN_VALUE stays negative. A test should start a new game down the path where `a_14[7]` is non-zero. It should then check that the displayed box text equals one of `i.a_8(149)` through `i.a_8(156)`, and also confirm that resume state is unchanged afterwards.